InjectedViewModel, the shared base for our screen view models, does not fit the frameworks it runs under. Its base class, interface, scheduler fields and player type have unclear names. Its clean-up and container hooks do not match what the lifecycle and Koin expect, so disposables may never be released when a screen goes away. The screen view models also read shared services (context, language and content repositories, dispatchers, network status, localized strings) under names the base class does not offer, so they cannot be built. The base class should work with the standard ViewModel lifecycle, Koin injection and the ExoPlayer player, and it should offer those services under the names the screens use.

Today the class extends androidx.lifecycle.g0_2 and implements sb.a_2. Its scheduler fields are typed V6.i_2 and i7.e_2, and its disposables field is a W6.a_2. It overrides c(), which returns j.a_2.Q(), and i(), which calls disposables.a(). The player comes from p5.a_2.G(e4.r_2.class, tag, 4), and buildStateFlow returns a g9.i_2, falling back to g9.h_2.w. Everything else is plain: services sit in lazies built by ServiceFactory and are read back through casting getters.

None of these unclear types tell me which contract they fulfil. The lifecycle calls onCleared, and Koin asks a KoinComponent for getKoin. Methods named c() and i() line up with neither, so I can't count on the disposables being released. The screen view models also call getters such as getContext, getLanguageRepository, getContentRepository, getDispatchers, getCoroutineScope, getNetworkStatus and getLocalizedStringsSource, and none of these exist here.

I'll make the class extend ViewModel and implement KoinComponent. getKoin will return GlobalContext.INSTANCE.get(), and onCleared will dispose a CompositeDisposable. The schedulers become Schedulers.computation() for the compute field and AndroidSchedulers.mainThread() for scope. The player is injected through KoinJavaComponent.inject(ExoPlayer.class, named("ExoPlayerOneShotPlayer")) with the same qualifier string as before. For the missing getters I'll add thin aliases that delegate to the existing ones, for example getLanguageRepository to getSession and getNetworkStatus to getCatalog. Renaming the calls in every screen would also work, but that touches many files, while aliases keep the mapping in one place. I'm keeping the Rx plumbing rather than moving to coroutines, because that would be a much larger change.

In buildStateFlow, the cast on this changes from LessonCardState to ExtensionHolder. I need to check that this is the type the SwitchableFlow constructor takes. When the flag is false the method will return FlowKt.emptyFlow(), and the return type becomes Flow. If the flag is true and the object isn't an ExtensionHolder, or getProgress() isn't an AnalyticsTracker, the cast still throws ClassCastException. The doc comment should say that plainly.

A few edge cases need care. getDispatchers and getCoroutineScope both hand back the same LazyHolder from getDownloads(). So LazyHolder has to expose getIo and getDefault for callers that want dispatchers, and callers wanting a scope probably go through its getViewModel. getContext casts the appContext lazy's value to Context, so ServiceFactory's index for that field must really produce a Context. Using dispose rather than clear means the CompositeDisposable can't be reused afterwards, which is fine since onCleared is terminal. getKoin assumes Koin has been started before any of these view models exist. Elsewhere, the ServiceDefinitions entry that builds AudioSequencesViewModel now looks up ZentaBexHost instead of ZentaBexArgs, and other screens probably need a look for the same kind of renaming.

Tests should check several things. onCleared should leave the disposables disposed. getKoin should return the global container. getPlayer should resolve the ExoPlayer registered under the "ExoPlayerOneShotPlayer" qualifier. With blankLiteralCheck false, buildStateFlow should emit nothing. Each alias should return the same instance as the getter it delegates to, for example getContentRepository and getProfileStore, and the scope field should be the main-thread scheduler.